The main screen tests check the wrong things. The launch test asserts on click analytics events (chords icon, menu) instead of checking that the chords list actually shows the expected chords. The menu-click test compares events against hand-typed strings that may not match what the app logs. The launch test should verify the visible chord rows, and the click test should check events against the app's own event names.

Right now the launch test, after confirming the guitars screen and acoustic fragment, grabs `recyclerView_chords` into `chords` but never uses it. It asserts that `AppHost.events()` contains `EVENT_CLICK_ON_ICON_CHORDS` and `EVENT_CLICK_ON_MENU`. Nothing has been clicked at that point, so this belongs to the interaction test, not the launch check. Meanwhile the menu-click test, which does click `menuIcon`, filters events against the literals "сhords" and "menu". If those differ at all from the constants, for example a stray lookalike character, the filter silently drops events and the test is measuring something other than what the app logs.

I'll move the constant-based event assertion into the click test, where the clicks actually happen, replacing the literals. The launch test should instead check the content of `chords` through `AppHost.rowTitles`, expecting exactly "Am", "C", "G", "F", "Dm", "E" in that order. That pins both which chords appear and their ordering. I probably need to confirm `rowTitles` reads titles from bound rows the way this list expects. The rest of the launch checks on the left panel, tuner button and metronome stay as they are.